The withdrawal code passes bare numeric literals to Android APIs, such as a 0 mode when opening the "stargate" preferences. This hides intent and invites mistakes. Replace these magic numbers with the framework's named constants so readers see what each call means. Behavior must stay unchanged.

In WithdrawalActionListener, the branch that runs after the deposit amount passes its checks opens the "stargate" SharedPreferences with a literal 0 as the mode. It then reads "tradeTFlag", defaulting to false. Here 0 is the value of Context.MODE_PRIVATE. So swapping in the named constant does not change behavior. It only makes the intent readable, and it needs the android.content.Context import. The same lookup of the same flag sits in TradeDialog.navigateToTrade and in WithdrawClickListener. Those should get the same constant so the three call sites stay consistent.

WithdrawClickListener also compares checkSelfPermission against 0, which is better written as PackageManager.PERMISSION_GRANTED. It also calls setVisibility(0), which is View.VISIBLE. Other files probably have similar literals and still need a look. This is a behavior-preserving cleanup. A test would only need to confirm that the flag-gated navigation to Navigator.openSettingWithdrawPassword, versus the dialog, works as before.